A few small readability problems in the spreadsheet code need tidying, with no change in behaviour. The comment on the default comment anchor labels its four values as "(top,left,bottom,right)". That is wrong: the string is built as column, row, column, row, so anyone editing anchors is misled. The HSSF palette variable is spelled "pallete". The async sheet-processing method makes a throwaway local just to return it. The sheet lookup reads the sheet name into a local and then fetches it again instead of using that local. The code should read correctly and say exactly what it does.

The default anchor for a cell comment is built as (column-1), (row-1), (column+1), (row+2). The comment just above it already says it "starts one column and one row before the cell and reaches two rows below it" and gives "2,4,4,7" for row 5, column 3. That matches column-first ordering. The trailing note "(top,left,bottom,right)" contradicts both the expression and the example, so I'll relabel it as "(col1,row1,col2,row2)". I'm not changing the expression itself; the values are already what the explanatory comment describes, and altering them would change where existing comments appear.

In the colour lookup for HSSF workbooks, the local holding getCustomPalette() is misspelled "pallete". It is used in each case of the switch over colorString: the four border colours, fgcolor and bgcolor. I'll rename every use to "palette". It is a purely local name, so nothing outside the method is affected. The HSSFColor result and the triplet handling stay as they are.

The async method submits the callable to Executor.getInstance(), wraps the returned java.util.concurrent.Future in the project's own Future, stores it in a local, and returns it. I'll return the new Future directly. Same object, same type, one less name. The fully qualified java.util.concurrent.Future stays, because the unqualified Future there is the project's wrapper and the two would clash.

In the sheet lookup, sheetName is already read from getExcelSheetName() and null-checked, yet the getSheet call asks getExcelSheetName() again. I'll pass sheetName. This also guarantees the value tested is the value used. The else branch with getSheetAt(getExcelSheetNumber()) is unchanged, so a set name still takes precedence over the number.

None of this should change behaviour, so existing tests ought to pass untouched. If I add anything, it would check two things. First, a comment placed with no anchor on row 5, column 3 gets "2,4,4,7". Second, setting both a sheet name and a sheet number resolves to the named sheet.